The service exposes one keyboard session under two static names, O and keyboardSwitcher, and the session class lives in an unclear package, x1. Callers mix both names, which makes the code confusing to read. We want one clearly named handle, with the session class in a package named for what it does.

Right now LatinIME.onCreate assigns a single new KeyboardSession to both O and keyboardSwitcher in a chained assignment. The comment says outright that it is "one session under two names". SymbolData.isLetterLayout and keysForCurrentLayout read it through O. SymbolDataTest mixes O and keyboardSwitcher in the same test, and SpeachViewTest reads O. Nothing is wrong at runtime, because both fields always point to the same object. But O says nothing about what it holds, and a reader has to check that the two really are the same.

I'm keeping keyboardSwitcher because it is descriptive and already used. I'm dropping O rather than the other way round. I'm also moving KeyboardSession from x1 to a keyboard package, so the imports here and in SymbolData change. Every O reference must be repointed: SymbolData and both tests. Any other callers of O or of the x1 import probably exist and still need a search. Since behavior doesn't change, the existing tests should pass as written once they use keyboardSwitcher. The SymbolDataTest switch to 12, then 19, and the SpeachViewTest check that elementId is 3 pin this down.